The profile save and load code in IsoCanvas is harder to read than it needs to be, so clean it up without changing behaviour. The load routine names the parsed player name and code `s` and `s1`. The end-of-game path writes the code through a redundant local alias of `game.profile`. The size calculation adds a pointless `0 +`. The goal is clearer code for whoever next touches the persisted profile format, with the same bytes read and written.

Today, when a non-boss game ends, the code takes a local `profile` reference to `this.game.profile`. It reads the name from `this.game.profile[0]` directly and later assigns the built code string through the alias. The alias adds nothing. It points at the same array, and using two spellings for one array makes the reader wonder whether they differ. I'll drop it and assign `this.game.profile[1]` directly. Nothing between the alias and the assignment reassigns `game.profile`, so behaviour is unchanged. In the size computation, `0 + ...getBytes().length` is just the length, so I'll remove the `0 +`. The following `size += 2` and the null check on `profile[1]` keep their current logic.

In the loader, `s` and `s1` hold the name and the code parsed from the record: a big-endian two-byte length followed by bytes, twice. I'll rename them `name` and `code` to match the `profile[0]` and `profile[1]` slots they end up in. I'm keeping the current parsing exactly as it is: the `(b + 256) % 256` unsigned conversion, the empty-string fallback for zero length, and the catch-all that returns false before the profile is touched. I'm not restructuring it, to keep the change reviewable. A round-trip test should pin this down: save a profile with a name and a code, reload it, and get the same two strings back. It should also check that empty fields still load as "".